The per-day timeline model in the heart-rate package carries a numbered name, TimelineData2, and the timeline summary layout and its neighbouring activity views all refer to it by that name. The name reads like a leftover interim version. It should be known simply as TimelineData everywhere it is used, with no change in behaviour.

TimelineSummaryLayout imports app.heartrate.TimelineData2 and uses it in four places. updatePercentages takes an array of it, hides the summary container unless exactly seven days arrive, and hands off to postPercentages. postPercentages asks each day for getActivityPercent, with -1 for a null day. The public setData takes it as its first parameter. The class is being renamed to TimelineData, so this file's import and every signature and local that names the type have to follow. The percentage logic, the seven-day check and the null handling stay as they are.

A type alias or a thin subclass would avoid touching every caller. But Java has no aliases, and a subclass would leave two names in circulation. So I am renaming at every use site: ActivityPagerFragment's day cache lookup, HrGraphData, TimelineSummaryActivityGraphView including its array casts, TimelineHighlightInfoView and TimelineEventLayout with the nested TimelineEventData, and probably the cache helpers in ActivityBaseFragment. Anything that refers to the class by name, such as reflection or serialization, still needs a look. There is no new behaviour to test; the existing summary tests should compile and pass unchanged.